The task service and related code refer to helpers only by opaque short names such as `da.a_2` and `t8.e_2`. This makes logging calls and Kotlin interop parameters hard to read or maintain. They should refer to the real libraries by their proper names: Timber for logging, and the Kotlin JVM internal marker for the companion constructor. Runtime behaviour should stay the same.

In TaskService, the start and destroy messages go through `a_2.b(...)`. The Companion's extra constructor takes a parameter typed `e_2`. Neither name says what it is. In the sibling files, `da.a_2.b` is used for informational push and exchange messages and `da.a_2.d` or `da.a_2.c.d` for errors. That usage suggests `b` maps to `Timber.i` and the error variants to `Timber.e`. I'll make the same mapping here, so that both lifecycle messages become `Timber.i` calls with their text unchanged, including the `logType` prefix. The Companion constructor parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Other files make the same substitution, so the `new Companion(null)` calls stay consistent with it.

This is a naming and import change only. The ordering in onCreate and onDestroy stays the same: the notification is shown before setRunning(true), and setRunning(false) runs before teardown. Other files need the matching replacements too: screen classes implement Cicerone's `ActivityScreen` and `FragmentScreen`, null checks use `Intrinsics`, and the JSON type is Gson's. A test only needs to confirm that the service still starts and stops cleanly, and that `Companion.setRunning` toggles as before. The build compiling against the real artifacts is the main check.